The LoginCallback subclasses name the four callback parameters differently. PrepayCallback uses status, desc, reason and responseModel, and others use id/hint/result or requestId/requestUrl. This makes the shared contract hard to read and invites mistakes. Every override should use one consistent, meaningful set of names.

PrepayCallback overrides callback and passes all four arguments straight to super. It then falls back to the network-failure toast text when desc is empty. When status is 0 it casts responseModel to CommonResponse<PreOrder> and reads prepayid. Otherwise it shows desc in a toast and dismisses the progress dialog. The names say little about what the values are. Sibling callbacks even call the message "requestUrl" or "hint".

I'm renaming the parameters to code, msg, errorCode and data across all the LoginCallback subclasses so each override reads the same way. This is a rename only. The checks against 0, the empty-message fallback, the cast, and the dismiss and toast order stay exactly as they are. In GoodDetailCallback a local int is already called errorCode, so it has to become successCode there. The base LoginCallback probably deserves the same names, but I still need to check it. No behaviour changes, so the existing flows are enough to confirm it: a success with a prepayid starts the WeChat pay registration, and a failure with an empty message shows the fallback toast.